The card composables draw their borders with `dimensions.stroke.thin` and `stroke.regular`, and raise their surfaces with `dimensions.elevation.card`. The dimension object offers neither name, so those call sites fail to compile. Cards need these names to work, and the values should match the existing border and shadow sizes.

AppDimension already gives aliases that point back to itself, such as `textPadding` returning `this`. It also has call-form accessors like `spacing()` and `borderRadius()` for the screens. It has a border group, where, going by the intended mapping, `border.xs` is 1 dp and `border.s` is 2 dp, both as plain floats. It has nothing named stroke or elevation. The cards ask for typed Dp values under those names, and that is why they break.

I'll add a small `Stroke` holder and an `Elevation` holder, each exposed as a getter. I won't duplicate the widths. `Stroke` wraps `border.xs` and `border.s` in `Dp`, so the card strokes stay in sync with the border group. Elevation has no existing group to reuse, so `card` is a fixed 4 dp. I use the fully qualified `androidx.compose.ui.unit.Dp` because I'm not sure the file already imports Dp. Both getters build a new object on each access, which is cheap. A test should check that `stroke.thin` equals `Dp(border.xs)`, that `stroke.regular` equals `Dp(border.s)`, and that `elevation.card` is 4 dp.